The photo and video list adapters and their fragments use confusing, copy-pasted names. A photo list is called `spacecraft`, a video list is `vedolist`, and the selection lists are `selected_usersList` or `selected_usersLis`. There are also stray numbered names for ad views and preferences. Readers cannot tell what the fields hold. Please give them clear, consistent names without changing how the screens behave.

The photo adapter `frag_one` holds its rows in a public field named `spacecraft` and its selection in `selected_usersList`. Neither name says what is stored. The video adapter `frag_two` uses `vedolist` and `selected_usersLis`. The fragments carry similar leftovers: `spacecrafts`, `playlisRecyclerView`, `mAdView3`/`mAdView4`, and `spb`/`spd` for the shared "rate" preferences. I'll rename these to `photoList`, `videoList` and `selectedList` in the adapters. I'll also line up the fragment fields on `photoList`/`videoList`, `recyclerView`, `mAdView` and `ratePrefs`. That way the two adapters, which already share `rowType` and `bindRow`, read the same way.

This is a pure rename. The only risk is a reference that gets missed, because the adapter fields are public and the fragments and probably other classes reach into them. Everything that touches `spacecraft`, `selected_usersList` or `vedolist` has to move together, so I'll search the whole project before finishing. Behaviour such as `getItemCount`, `getItemViewType` and the `contains` check in `onBindViewHolder` stays as it is. A compile check plus the existing list and multi-select flows are enough to confirm nothing changed.